Five element subclasses (barcode1delement, barcode2delement, imageelement, tableelement, lineelement) each repeat the same eight lines in their constructors to place and size the box. This makes the box setup easy to drift between element types. It should live in one shared place on the base element, so every type places and sizes its box the same way.

Today each subclass constructor offsets RectLeft and RectTop by x and y. It then sets RectRight and RectBottom to the new left and top plus w and h. It stores width and height from RWidth() and RHeight(), and sets tempWidth and tempHeight to w and h, right before init(). The sequence is the same in all five, so I am lifting it into a package-private method on element that takes x, y, w and h. Each constructor then calls that method in place of the block. The base class already owns these fields and RWidth/RHeight, so a base-class method is the natural home. A static helper or a constructor chain would not fit, because the subclasses do their own property setup before the box.

The order matters and must stay as it is. Right and bottom are computed from the already-offset left and top. The box is placed before init() runs. Note that left and top are added to, not assigned, so any value they hold when the method runs is preserved exactly as before. Other element subclasses that may carry the same block still need a look. A test should pin, for each type, the resulting Rect edges, width/height and tempWidth/tempHeight for given x, y, w and h.